When a message appears on the glass pane and a second one follows within a few seconds, the second message disappears too early. The timer started for the first message hides whatever is showing when its three seconds run out, so the newer message gets cut short. Each message should stay visible for its own full three seconds, no matter what was shown before it, so users can actually read errors that follow quickly.

Today each of the two timed show methods in LabelGlassPane makes the pane visible and starts a thread that sleeps 3000 ms and then calls dismiss() straight from that background thread. Nothing ties that dismissal to the message it was started for. If a second message arrives two seconds after the first, the first thread wakes one second later and hides the second message. The third show method starts no timer, but an older timer can still hide its message the same way. Calling dismiss() off the event dispatch thread is also wrong for Swing and may race with the UI.

I plan to keep a counter of messages shown. Each show increments it, including the untimed one, so an older timer cannot dismiss that message either. Each timer captures the counter value from when it started. When the sleep ends, the timer posts its work with SwingUtilities.invokeLater and calls dismiss() only if the counter still equals its captured value. Because the counter is read and written on the EDT, it needs no synchronization, assuming the show methods are themselves called on the EDT, which I should confirm. Interrupting or cancelling old threads would need more bookkeeping than a simple generation check. The test should show one message, show another two seconds later, wait 1.5 seconds more, flush the EDT, and check that the glass pane is still visible.